The intro showcase overlay is hard to read and maintain. It calls the composer and the color helpers through short, meaningless names like `g`, `A`, `P`, `a.b` and `Color.c`, so nobody can tell what the skip check does or which color the target uses. The calls should use the descriptive Compose names, with the same behaviour as now, in line with the other composables being tidied the same way.

Right now `IntroShowcaseOverlay.invoke` decides whether the scope changed with `ComposerImpl.g(introShowcase)`. It then masks the flags with 91, compares the result to 18, and if `A()` says skipping is allowed it calls `P()` and returns `Unit.INSTANCE`. The background color comes from `androidx.compose.ui.graphics.a.b(DrawableIcons.primaryColor())` and the target color from `Color.c`. None of these names say what they do. That is the whole problem: the logic is fine, but it reads as noise. I'm mapping them to `changed`, `getSkipping`, `skipToGroupEnd` and `ColorKt.Color`. This matches what the other composables already get, for example `TimelineHeaderLambda` and `ParticipantInfoComposable` now use `getSkipping`, `skipToGroupEnd` and `ColorKt.Color`.

The masks (14, 4 or 2, 91, 18) and the early return have to stay exactly as they are. For the target color I'm writing an explicit opaque white, `Color(0xFFFFFFFFL)`. The chip code in `ComposableContent` uses that same value where it used `Color.c` before, so the two mean the same thing. I still need to confirm that `Color.c` really was white before relying on it. The `OverlayStyle` arguments keep their order, with alpha 1.0F. A test should pin down that a recomposition with unchanged flags still skips, and that the style still carries the primary color as background and white as target.